The feed screen view model's public surface reads inconsistently. Callers fetch state and event streams through getter-style methods, and several actions have unclear names. MainFeedPage and the other screen pieces should read the view model's streams as properties under clearer names, so the API is easier to follow.

MainFeedPage collects onboarding-shown state and the page index by calling getOnboardingShownFlow() and getPageIndexFlow(). It listens for resets through getResetEvents(), and on those events, as on the repository's eventsFlow(), it sets the page index back to 0. I'm moving the view model toward property-style access, so the page reads onboardingShownFlow, pageIndexFlow and feedEvents directly. The collectAsState usage and the handleEvent bodies stay as they are. One check I have to make: the old getters may have built a fresh flow on every call. If so, calling them during composition would hand collectAsState a new instance on each recomposition. Stable properties avoid that concern.

The renames reach further than this file. The components that open images switch from onImageSelected to openImage, and DismissAction switches from flushPendingImage to onImageDismissed. Every other caller of the old names still needs to be found. The view model also exposes isFeedEnabled and setLoading now, which were private. A test should confirm that emitting on feedEvents resets the page index to 0.